The horizontal yes/no dialog method on InpeaceYesNoDialog has a misspelled public name, "showHorizonal". Callers have to type the typo, and it reads like a mistake next to showVertical. The method should be correctly spelled as showHorizontal, and every caller should use the corrected name.

InpeaceYesNoDialog exposes showHorizonal, which is missing a "t". It inflates dialog_yes_or_no_horizontal and takes a title, an optional message, optional button labels and a callback. The helper displayYesOrNoDialogHorizontal in this file forwards straight to it, and the dialog test calls it directly with only a title and a callback. Renaming the method in the dialog class is the core fix. Every call site then stops compiling until it is updated, so I'm renaming this helper's call and the test's call together. I'm keeping the parameters and defaults untouched so behaviour does not change.

I could keep a deprecated alias under the old spelling, but the only callers I know of are this helper and the test. I'll still search the project for other callers of showHorizonal before dropping it. The existing test already checks that the default labels show and that "Não" does not run the callback. Once it calls the new name, it pins down the renamed API well enough.